The static helpers on SelfBondactivity that the self-bond handlers and listeners call carry an unclear "Of" suffix: fillViewOf, buildTableOf and openSearchPageOf. The suffix adds nothing and makes the call sites harder to read. The helpers should get plain, descriptive names, and every caller, including the load handler, should use them. Behaviour must stay exactly the same.

SelfBondLoadHandler calls SelfBondactivity's static helpers to do its work. On error it hides the progress dialog and calls fillViewOf on the code-info view with null data and a type of 1. It then sets an EmptyView with the hint "很抱歉，请先添加债券" as the list adapter. On success it passes the result of buildTableOf(activity, response.getData(), 1) into fillViewOf. I am renaming the helpers on the activity to fillView, buildTable and openSearchPage. That means every caller has to follow, or the build breaks. Those callers are this handler, SelfBondSubHandler (the recent view, type 0), SelfBondClickListener and SelfBondItemClickListener.

The rename only touches names. The arguments, their order and the type flags 1 and 0 stay the same, so behaviour should not change. I am not adding forwarding methods under the old names. Every caller moves in the same change, and forwarding methods would keep the confusing names around. I should still search the project for any other remaining uses of the "Of" names, including reflection or string references. A check only needs to show that the project compiles and that the load handler still fills the code-info view and shows the empty hint on error.